A reading pass against a BLE device only ends when the device's measurement stream completes on its own. If a device keeps the connection open but stops sending, the pass never finishes. The GATT connection stays held and no results reach the app. A pass should also end once the device has been quiet for the peripheral's configured reading timeout since its last measurement.

Right now prepareRxDevice connects, reads the device information once, then maps each measurement from handleConnection into a BluetoothControllerResult. The stream, and with it the connection, ends only when handleConnection completes. Many devices push readings over notifications and never complete that observable, so the pass hangs. The peripheral already carries getReadingTimeoutInterval, which is the natural quiet limit. I'll treat it as seconds, since the test peripheral sets it to 30. I want the timer to restart on every measurement and not to be a fixed overall timeout. A device that streams several readings in a row should keep the pass alive. Publishing the measurement stream and using takeUntil on a switchMap of each item into Observable.timer gives that: every new measurement cancels the previous timer. One edge case follows. Before the first measurement arrives, no timer runs, so a device that never sends anything is not cut off by this rule. That case stays with the existing connection handling. Completion is normal completion, so it flows through materialize like any other end.

Observable.timer runs on the computation scheduler. A test can swap in a TestScheduler through RxJavaPlugins and advance time past the interval. It should then check that the results are delivered and that the pass completes. The executor's run now accepts a controller argument, probably so tests can inject one. The class doc needs updating to say the stream ends "when the pass ends".